The world boss battle listener does not line up with the world boss screen it updates. It reads and writes screen fields, shared game-data fields and a few helpers under names the screen and its sibling classes no longer use, so the project does not build. The listener should use the screen's current names for its state, timers, buttons and rank data, and the current shared-data names for damage, revive count and boss players. Battle replies, revives, data fetches and failures must keep behaving as they do now, so the boss fight can be played again.

The listener handles the world boss socket replies. A battle reply (2352 or 2502) parses the JSON, stores the result code and the damage, adds that damage to a running total in GameData, moves the screen to state 2 and clears auto-fight. The first reply creates a countdown timer and later replies restart it. Every reply also replaces the static revive timer. A revive (2353) disables the revive button and deducts a growing gold cost. A data fetch (2354 or 2504) fills in boss stats, the partner list and the rank table. Failed battle replies move the role, show a message and stop the battle timer. Every path ends by clearing a busy flag.

The trouble is that almost every name the listener uses on the screen is stale. WorldBossUI now calls its fields actionType, lastDamage, waitTimer, defaultDelayMs, waiting, needsInit, battleReady, maxCost, reviveButton and tempMaxHp. The static one-minute duration is now countdownDuration, and WorldBossUI.TAG, which the listener already logs with, probably needs a look to confirm it is declared on the screen. The listener still writes resultCode, damageDealt, countdownTimer, countdownMs, busy, loaded, failFlag, maxReward, reviveView, bossStatA to bossStatD and reviveDelayMs. On the GameData side, totalDamage, bossAttempts and partnerList become bossSelfValue, reviveCount and bossPlayers, and Partner2.appendPartner becomes CommonUtils.append5. I still need to check that battleJson, battlePhase, skipBtn, rankRows, initEnemyBox, tempComAtk, tempSkAtk, tempMaAtk and the partner fields levelValue, rotationType and nameText exist where the listener expects them.

I could add alias fields on the screen so the listener keeps its old names. That would leave two names for the same state and let them drift apart. BossStateCallback already reads actionType, lastDamage, reviveDisabled and autoBox, so the screen's names are the settled ones, and the listener should follow them. The logic itself stays as it is. The change is only which field each statement touches.

The same rules must still hold under the new names. The damage from a reply is added to bossSelfValue exactly once, so nothing should read the reply twice. The revive cost stays reviveCount times 5 plus 10, capped at maxCost, and the count goes up only after the deduction. The cancel of WorldBossUI.reviveTimer after a revive still stops CloseMessageCallback from firing. bossPlayers is cleared before the role array is read, so a missing "role" leaves it empty. A missing "rank" array keeps the previous rankRows and publishes them to worldBossPlayers again. A failed 2354 or 2504 still sets needsInit. waiting is cleared in both the normal path and the catch.

One detail needs care. The restart branch hides skipBtn, and HideLoadingCallback is expected to show that same view again when the countdown ends. If the callback still refers to a different view, the button could stay hidden, so the callback needs a look for the matching name. Since BossStateCallback now subtracts lastDamage from bossHp on each response, the listener must store the reply's damage in lastDamage before that callback runs.

A test should first confirm the project builds. Then feed a 2352 reply twice with a known damage and check that bossSelfValue grows by that damage each time, that waitTimer is created once and restarted on the second reply, and that waiting ends false. Feed 2353 with reviveCount at 3 and a maxCost of 50 or of 20 to check deductions of 25 and 20. Feed a 2354 without "role" or "rank" to check that bossPlayers is null and rankRows is unchanged. Finally, force an exception to check that waiting is reset.